In UserLevelView, both progress-bar fill animations compute their per-step delay from a hard-coded 400. That total duration should come from the one shared value LevelProgressionView already uses for its animation, so the two level views stay in sync if it is ever retuned.

Each animation loop in UserLevelView steps the track one unit at a time and sleeps for 400 divided by the target, meaning progress in the first loop and userData.levelPercentage in the second. Per the comments, that is 8 ms per step for a target of 50 and 5 ms for 80. The literal 400 duplicates a duration that LevelProgressionView also needs, so the two views can drift apart. I'll point both call sites at LevelProgressionView.PROGRESS_BAR_ANIMATION_DURATION. That is simpler than adding a second constant here, and it keeps one source of truth.

I still need to check that the constant is visible from this class and has an integral type. If it does, the division stays integer and still truncates to 0 ms once the target exceeds the duration. It also still divides by zero when levelPercentage is zero. Those behaviours are unchanged, and the existing comments continue to describe them correctly as long as the value is 400. A test should confirm that the per-step delay equals the shared duration divided by the target, for example 8 ms at 50.